The shop purchase screen only handles keys and drawing itself in a couple of its own branches. In every other state (tab bar, item grid, detail box, message, waiting for the server) it falls back to the generic Scene behaviour. That fallback does not know this screen's flow. The screen should route keys and draw overlays for each of these states itself, so buying keeps working however the base class changes.

Right now, when onKey and paint reach their final else, they call super.onKey and super.paint. That makes the tab bar, grid, detail box and message states depend on whatever Scene does by default. Other screens, such as CharacterPanelScreen, are getting their own explicit onKey and paint. So I expect the shared fallback to stop being the place where per-state routing lives. This screen needs the same.

I keep the existing branches and replace only the fallback with private helpers. The key helper maps each state to this screen's handler. LANG_STATE_004 goes to onKeyPressed, LANG_STATE_003 to onInfoKey and LANG_STATE_006 to onConfirmKey. In LANG_STATE_005 the key goes to MessageBox.handleKey2, and a result code of 1 sets state back to LANG_STATE_003. Keys in any other state, including the waiting one, are dropped. The paint helper always calls paintScene first. On top of that it draws the secondary MessageBox for the confirm state, the primary MessageBox for the message state, or UiRenderer.drawLoading for LANG_STATE_007.

I still need to check that these constants really match the 101–106 meanings in the comments. Tests should cover each state's key routing, the return to the grid when a message closes, keys being ignored while waiting, and which overlay is drawn over the scene in each state.